On the add-photography-task screen, picking a time in the time popup and pressing submit has no effect on the task. The callback treats that action like every other one: it resets the start to "now" and marks it as current time. The picked time should be stored instead. While the task is enabled it becomes the start time; otherwise it becomes the end time.

Today PhotographyTaskCallback.onChoice switches on action, but every branch ends up doing the same thing. It sets the start to the current moment, calls useCurrentTimeData.OooOO0O(true), shows com_start_now in tvStartTime and dismisses the dialog. The time popup's submit is routed here as action 4. Because nothing handles it separately, the user's pick is thrown away and the start gets reset. I'll add a 4 branch ahead of else. It parses texts[0] with the view model's timeFormat through CommonUtils.parseDateTimeOrZero. If viewModel.isEnabled, it calls setStartTime(picked) and sets useCurrentTimeData to false, since the start is no longer "now". Otherwise it posts the value to endTimeDataLive.

I'm not dismissing the dialog in this branch because the popup probably closes itself on submit, but I still need to confirm that. The view model has to expose timeFormat, isEnabled, setStartTime and endTimeDataLive, so I need to check those exist. An unparseable string falls back to zero rather than throwing, which is worth knowing. The KDoc has to change too, because it currently claims both branches behave the same.

A test should cover three things. With isEnabled true, action 4 sets the start and turns off current time. With isEnabled false, only the end changes. Any other action still resets the start to now.